In HomeActivity, several fields and runnables have names that do not match what they do. sidebarHelper animates the headline float view, adHelper slides the header, refreshTask toggles the title, and startupLoadTask runs a status bar check. The names should describe their actual purpose so the code is easier to follow.

In PageChangeListener, on page state 0 the code lazily creates a RelativeSlideAnimation for headlineFloatView and stores it in activity.sidebarHelper, then clears the view's animation and starts that one. Nothing about it concerns a sidebar. The same confusion shows up elsewhere in HomeActivity. adHelper holds the LinearSlideAnimation that ShowTitleRunnable runs on headerLayout. refreshTask is a ShowTitleRunnable, which opens or closes the title. startupLoadTask is a StatusBarCheckRunnable. I'm renaming these to headlineFloatAnimation, headerAnimation, titleToggleTask and statusBarCheckTask. The accessor getRefreshTask becomes getTitleToggleTask, and the comments that name these fields change with them.

This is a pure rename, so behaviour has to stay identical. The lazy single creation and its stale start margin stay, as do the delays of 500, 600 and 1200 ms and the -2 px margin checks. The animation fields and the getRefreshTask accessor are public, so every reference has to move together: PageChangeListener, ShowTitleRunnable, TitleClickListener and HomeActivity itself. Any other files that reference the old names still need a search. A clean compile is the main check, and existing behaviour tests should pass unchanged.